The option entry points are referred to by several different names for the same two things: the option-chain start parameters and the combo web app start parameters. Depending on the caller, they appear as ChainArgs, OptionsParams, ComboArgs, ComboParams, LegacyOptionsParams, or even ComboContract. The contract-details screen uses one set, the navigator interface another, and the order actions and platform adapter yet others. This makes the code confusing to read, and callers drift apart. Every caller, including contract details, should use one consistent pair of parameter types, with no change in behaviour.

Today ContractDetailsActUtils builds its chain parameters with OptionsUtils.ChainArgs, using forRollover or create. It builds its combo web app parameters with OptionsUtils.ComboArgs, using forPositions or create with ComboWebAppStartupMode.REGULAR. Meanwhile, the rewritten OptionsUtils defines ChainParams and WebAppStartParams. The navigator interface, WebAppComboActivity, OrderActionsHelper and PlatformAdapter are being moved to those names. Once the old nested types are gone, this Kotlin file no longer compiles, so it has to follow.

I only swap the type names and keep each call's arguments exactly as they are. The rollover branch still passes the current conidExchange, the signed position from parseDoubleOrZero (unparseable text still gives 0.0), and isAutoRoll(). The non-rollover branch still passes false. The combo branch still passes true to forPositions and REGULAR mode to create. I could add typealiases for the old names to soften the move, but that would keep the naming split alive, which is exactly what this work removes. I still need to check that ChainParams really offers forRollover and create with these signatures, and that WebAppStartParams has a create taking a startup mode, because only forPositions and forSymbol are visible in the other callers.

A test should pin down three things. A rollover from contract details yields chain parameters carrying the contract/position pair and the auto-roll flag. The combo parameters for a rollover are built from positions. A non-rollover start opens the web app in REGULAR mode, so the names change and nothing else does.